In the native YouTube player screen, a few things go wrong when the user moves quickly. If someone likes a video and switches to another within the short delay before the like is saved, the like lands on the wrong video. Asking for videos while the player is still starting up creates extra players instead of waiting for the first one. A player that finishes starting after the screen has closed is kept around and never freed. After a player fails to start, later videos should still be able to get a working player.

Today the liked callback posts a Runnable that runs 900 ms later. Only inside that Runnable does it look up the video with VideoRepository.getVideo(videoPosition, categoryId). Both fields can change in the meantime, because playVideo overwrites them. So a like followed quickly by a switch records the new video's id, posts it on the EventBus and calls setLiked on it. The fix is to resolve the Video before posting and capture it as a final local. The existing getActivity() and isAdded() check still guards against detachment. The native and web player fragments should both work this way.

playVideo loads the video directly when a player exists. Otherwise it calls initYouTubePlayer every time. Until onInitializationSuccess stores youTubePlayer, every playVideo call starts a new initialization. The field keeps only the most recent one, which is probably why players pile up. I could add a boolean "initializing" flag. But the player view living in youTubePlayerContainer already records that an initialization is under way, so an empty container is a simpler test. onInitializationSuccess reads the stored videoPosition and categoryId, so the latest request still wins.

That test brings its own edge case. A failed initialization probably leaves its view in the container, and then no later playVideo would ever retry. So onInitializationFailure, which is empty today, has to clear the container with removeAllViews. There is a separate leak when onInitializationSuccess arrives after the fragment has detached. The player is dropped but never released, so that path should call player.release(). The comment saying it is "dropped" needs updating, and so does the playVideo doc comment, to describe the new behaviour. I should also check that initYouTubePlayer really adds a child to youTubePlayerContainer before the callback fires. The guard depends on that.

Tests should pin down four behaviours. If the user likes a video and then switches within 900 ms, VideoLikeStore and the videoLike event must carry the original video's id. If playVideo is called twice before initialization finishes, only one initialization should start, and the second position should still be played. After a failed initialization, the next playVideo should start a new one. And a success that arrives after detachment should release the player and not store it.